After quick (third-party) login, the app does not move on to the next screen. The step that should open identity selection, the recruiter or job-seeker home, or the phone-binding screen does nothing, and no error appears in the log. The login request also sends a fixed placeholder "111" as the rid instead of the device's real registration id, so the server never gets the correct value. Quick login should always land the user on the right screen, any failure there should show up in the log, and the real rid should be sent.

In the quick-login flow, both the role-type handling and the quick-login callback open screens by calling startActivity on PartTimeApplication.getInstance(), the application context. They open SelectIdentityActivity, HomeActivity with "identitytype" set to "recruit" or "foundjob", and ModifyPhoneActivity when bind_phone is "0". None of these intents carries FLAG_ACTIVITY_NEW_TASK. When startActivity is called from a context that is not an Activity, Android requires that flag and throws a runtime exception without it. In the quick-login callback that exception lands in an empty catch block, so the user sees nothing happen and nothing is logged. That matches the complaint.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to every intent started from the application context here: the three cases of the role_type switch, and, in the callback, the ModifyPhoneActivity intent and the SelectIdentityActivity intent for role_type 0. I could instead pass an Activity context into this control class. That would change its callers and keep a reference to an activity inside an async callback, which is more disruptive. The class clearly leans on the application instance everywhere, so I'll stay with that and add the flag. Chaining addFlags onto the existing builder calls keeps each call site to one line and leaves the extras ("verify_status", "is_new_user", "token", "role_type") unchanged.

The empty catch block in the OkGo StringCallback is what hid the crash, so it should at least call e.printStackTrace(). That alone would have shown the missing-flag error. I'm not changing what the catch does for the user, only making failures visible.

The rid is hard-coded as "111" in two places: the paramValues map that HttpUtil.getParams turns into the "sign" value, and the .params("rid", ...) on the request itself. Both must use the same value. If only one changed, the sign would be computed over a different rid than the one sent, and the server would probably reject the request. I'll switch both to RID. RID probably already holds the registration id for this class, but I still need to check where it is set and that it is filled in before quick login runs. If it can be null or empty at that point, the request would send an empty rid, and that needs a decision rather than silently going back to "111".

One path still needs a look. For non-zero role types in the callback, navigation goes through Codejudge.getInstance().getactivity with the application context as well. I have to confirm that method adds FLAG_ACTIVITY_NEW_TASK too, or it will fail the same way. The class's other startActivity calls that use the application instance should get the same check. Also, using NEW_TASK from the application context may leave the login screen in the back stack behind the new screen. Whether the login activity finishes itself needs checking, so that pressing back from home does not return to login.

To verify, I'd run quick login with each outcome: bind_phone "0", and role_type 0, 1 and 2 with a bound phone. Each should open the expected activity with its extras intact and no exception. A request-level check should confirm that the sent rid equals the one used to compute "sign" and is no longer the literal "111". Forcing a parse failure in the callback should now print a stack trace instead of failing silently.